When I tap a video in the album grid, the player opens underneath the image viewer, so I land on the viewer instead of the video. The player should appear on top when a video is tapped, and pressing Back should return to the viewer.

In the grid cell's onClick, a video path makes the code start MediaplayerActivity right away, inside the isVideoFile branch. It then sets GlobalClass.vidpath and isVideo, and only after that starts ImageDetail with the position extra. ImageDetail is started last, so it sits on top of the player. The user sees the viewer and has to press Back to reach the video. The fix is to reverse the order. I start ImageDetail first and then start the player when GlobalClass.isVideo is set. That check reads the flag the branch just wrote. I keep the flag assignments where they are so ImageDetail still gets them, and I update the comment to explain why the order matters.

The interstitial counter logic after the launches stays as it is. I should check that ImageDetail doesn't itself depend on being the foreground activity when a video is tapped. That still needs a look.

For tests, the grid's started-activity queue should hand back MediaplayerActivity first and ImageDetail second for a video, and only ImageDetail for a photo. The test helper that opens a cell has to consume the intents in that order.